The chart view in KLineChartView keeps its K-line data callback listener in a public field named just `l`. It is easy to confuse with the digit 1, it says nothing about its purpose, and it is hard to search for. Tests also reach into this field directly, so the obscure name spreads beyond the class. The field should get a descriptive name that says it holds the K-line listener. Every use inside the view and in the tests should follow the new name. Callback behaviour must stay exactly as it is today.

The view stores a KLineListener in a public field called `l`. `setKLineListener` assigns it through a parameter that is also named `l`. The field is read in several places that call `transferData`. One is the code that updates the crosshair data, which passes `true` together with the touched index `i`. The others are the paths that hide the crosshair: a delayed runnable, the gesture handling around line 2031, the touch-up handling near line 3273, and the handler near line 3502 that works on a `temp` list. Each of these passes `false` and a clamped "next index". Every call site is guarded by a null check on the field, and most also check that the data list is non-null.

A one-letter public field is hard to read next to loop variables and indices. It also collides visually with `1`. Searching for its uses is noisy. Because it is public, a test in StockDetailsFragmentTest uses it directly through `detail.klineChart.l.transferData(...)`, so the unclear name has leaked into other code. I want to rename it `kLineListener`, which matches the setter name `setKLineListener`. I will also rename the setter parameter so the assignment reads `this.kLineListener = kLineListener`.

I considered going further: making the field private and having the test trigger the callback through real chart interaction, or adding a getter. That changes visibility and the test's approach, and it grows the scope past a rename. The test needs the listener to drive `transferData` directly, so I will keep the field public and only change its name. Visibility can be revisited separately.

This has to be a pure rename with no change in behaviour. Every null guard stays as it is, and so does every argument passed. That covers the `true` or `false` flag, `crossX` or `0`, `upColors` and `downColors`, and the data list or `temp`. It also covers the index clamp. Where the clamp appears, `position + candleNum >= size` yields `size - 1`, and otherwise `position + candleNum`. In the crosshair path the index is `i`. `mDownIndexType` is passed along unchanged. The comments about colours and clamping stay accurate, because nothing they describe changes. I still need to search the rest of the project for other readers of `.l` on this view, such as other fragments or subclasses. Any of them would stop compiling, and all must move to the new name at the same time.

The existing StockDetailsFragmentTest already covers this. Once it is updated to call `detail.klineChart.kLineListener.transferData(...)` with the same arguments, it should still show the detail layout as VISIBLE and render the same amount and Buy text. That confirms the listener installed by the fragment is the one stored under the new name. If it compiles and passes, the rename is wired through completely.